The thumbnail junk scan builds its MediaStore query with one placeholder per collected thumbnail file. When a folder holds many thumbnails, the argument count can exceed what the database accepts, and the query then fails or returns nothing. The scan should keep mapping thumbnails to image IDs correctly however many files the folder contains.

Right now the code walks the keys of thumbFiles and chains "_data=?" clauses joined by " or ", putting one argument per path into selectionArgs. The statement grows linearly with the candidate count, and SQLite limits how many bound parameters one statement may have. A thumbnails folder with thousands of files can go past that limit, so the query against MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI breaks and mediaIds never gets filled. Splitting the paths into batches would work, but that means several queries and more bookkeeping.

Instead I use a single "_data like ?" clause whose only argument is dir's absolute path plus the separator and "%". That matches every thumbnail row under the folder and keeps the argument count at one. The pattern is wider than the candidate set, since it also catches subfolders and files that were never collected. So in the cursor loop I add a thumbFiles.containsKey check on the _data value before putting it into mediaIds. Underscores in the path act as LIKE wildcards and may widen the match a little, but the containsKey filter drops those extra rows. The later-row-wins behaviour for duplicate image_ids stays as it is. A test should check that a large thumbFiles set still yields the right mediaIds, and that rows outside the set are ignored.